The Robolectric job tests for the app's screens each re-implement the same user actions by hand: signing in with a seed user's full email and password, waiting for a list's adapter to reach a row count, tapping a list row, pressing a dialog's positive button, and clicking a labelled view inside a dialog by walking its view tree. The habit template tests carry their own copy of that tree walk, and so do others. The wanted outcome is one shared set of these user actions that every job test calls, so the tests read as user steps and a fix to one action reaches all of them.

Today HabitTemplateJobsTest signs in by calling signIn with the application context and the literal "practitioner@example.com", "practitioner1" and "practitioner". It keeps a private static find that walks a view tree for a TextView whose text equals a string. It uses that find on ShadowDialog.getLatestDialog()'s decor view to press "Publish". It casts the latest dialog to the support AlertDialog to press BUTTON_POSITIVE on the delete confirmation. It calls listView.performItemClick with the adapter's view for position 1 and position 1 as the id. GroupDashboardJobsTest has the same find plus a clickInDialog wrapper, and ClientCheckInJobsTest pulls in AlertDialog, DialogInterface and ShadowToast for the same kind of steps. The copies have already started to drift: one test casts to the support AlertDialog and another imports android.app.AlertDialog.

I'll move these actions into TestSupport, which already has signIn and waitFor. The seed users follow a pattern: the email is the role name with "@example.com" and the password is the role name with "1". So signInAs("practitioner") or signInAs("client") can build both from one word and delegate to signIn. waitForRows folds the adapter-not-null check and the count check into one call, and its doc comment says headers count as rows. tapRow does what the test did by hand, using the position as the id, so the asserted result id of 1602 should not move. confirm presses the positive button of the latest dialog and then lets the click run through the main looper. It tests for android.app.AlertDialog and has a separate branch for any other dialog. That matters because this test's delete dialog was treated as the support AlertDialog, and I still need to check that the other branch handles it. clickInDialog takes over the text search in the latest dialog.

I could instead put a shared find into a base test class. But the tests already use static imports from TestSupport, and these actions are stateless, so static helpers fit better than an inheritance chain. The file's doc comment gets a line for signInAs and a short note that the rest drive screens the way a user would.

For this file, the support AlertDialog and TextView imports go, along with ShadowDialog. The private find goes too. Looper stays because the form still idles the main looper after setting duration_type. The later waitFor calls on getCount() == 3 and == 2 after pause and resume stay as they are. The adapter is already set by then, so they don't need the null check, though they could use waitForRows later.

Edge cases: confirm also idles the looper, which the old direct performClick did not. The later waitFor for two rows should tolerate that, since it polls anyway. clickInDialog has to fail clearly when the text is missing rather than throw a bare NullPointerException. The old code would NPE at performClick, so keeping an NPE there is at worst equivalent. I still need to look at how the new helper handles it. GroupDashboardJobsTest and ClientCheckInJobsTest move over the same way, using shown, openEngagement, row and waitForToast, which are part of the same set.

The tests themselves pin the behaviour. habitTemplateIsAddedThenDeleted must still store "Morning walk" with duration_type 2 after Publish, and then find it gone after confirm. aTemplateIsPickedForAGroupOrGamePlan must still return RESULT_OK with habit_template_id 1602 and a hidden add button. If both pass unchanged in their assertions, the helpers behave like the inline code they replace.